The HTTP logging interceptor depends on helpers from packages with unclear names (`li.g_2`, `sj.e_2`), called through cryptic methods (`e_2.b`, `g_2.e`). That makes it hard to read and brittle to maintain. It should rely only on OkHttp and the Kotlin standard library, and keep the same logging behaviour for response bodies and the UTF-8 sniffing.

Right now `LogsInterceptor` uses two helpers that I can't identify. `e_2.b(response)` is probably a check that the response promises a body, since it sits beside `bodyHasUnknownEncoding` under the comment about bodies the response promises. `g_2.e(size, 64L)` inside `isProbablyUtf8` is probably a minimum, capping the prefix copied for sniffing. OkHttp already has `promisesBody()` as an extension in `okhttp3.internal.http`, and Kotlin's `coerceAtMost` clamps a value to an upper bound. Using these removes the imports from unclear packages. The internal OkHttp package is less stable across versions than a public API. Still, copying the body-promise logic by hand would risk drifting from OkHttp's rules for HEAD, 204/304 and chunked responses.

I should confirm that `e_2.b` really behaves the same as `promisesBody` and that `g_2.e` is a minimum, not a maximum. I also need to check whether other files still use those packages. A test should cover a HEAD or 204 response producing no logged body, and buffers both shorter and longer than 64 bytes going through `isProbablyUtf8`.